The "sponsored by" link on the home screen is built from a class named HomeScreen$4. That name says nothing about what the class does, and it reads like a compiler-generated anonymous class. We want the class renamed to describe its job: a link span that records a sponsor event before opening the URL. This makes the code easier to follow and maintain.

Today, when HomeScreen builds the "sponsored by" text, it wraps it in a SpannableString and applies two spans over the whole length. One is a ForegroundColorSpan with the theme link colour. The other is an instance of HomeScreen$4, constructed with the screen and urlLower. That class extends URLSpan, and its own doc comment says it records a "Sponsor" event before opening the sponsor URL. The dollar-sign name is unclear and hides that purpose. It is also awkward to search for and reference.

I'll rename the class to SponsorLinkSpan, moving its file and renaming its constructor to match. The only call site I know of is the setSpan call here, so I update it, while the span range and flags stay as they are. Other references to the old name still need a search across the project. Behaviour should not change, so a test should check that the link text still carries a URLSpan pointing at the lowercased URL, along with the colour span.